The Profile class refers to the badge event type through a binary-style nested class name, Event$Type, both in its import and where it dispatches the badge metadata event. This is not how Java source names a nested type. The code should use normal source-level references to the nested Type enum so it reads and compiles like the rest of the event-bus code.

Right now Profile imports com.meldelix.words2.base.eventbus.Event$Type. When it parses a badge object out of the profile JSON, it dispatches a BadgeEvent with Event$Type.BADGE_META_DATA_RECEIVED. The dollar-sign form is the binary name of a nested class, not its source name. I'll import the outer Event class and write Event.Type.BADGE_META_DATA_RECEIVED. I prefer that to importing Event.Type directly, because the other callers use the qualified Event.Type form, such as W2BadgeManager registering for this same event. Keeping Profile consistent with them keeps the code searchable.

Behaviour stays the same: the same enum constant goes out with the same badgeObj and accountID, inside the same try/catch for JSONException. The same cleanup is happening elsewhere. EventBus$IEventHandler, GetPurchasesResponse$PurchaseResponse and R$drawable are becoming dotted names, so other files probably still need the same pass. A build is the real check here. A simple test can confirm that parsing a profile with badge data still dispatches a BadgeEvent of type BADGE_META_DATA_RECEIVED carrying the account ID.